Values can only be decrypted today; nothing can produce an encrypted value for writing back. The decrypt path also passes direction 0 to the block cipher, which that class currently treats as encrypt. We need a matching way to encrypt with the same password rules, so that encrypting and then decrypting returns the original bytes.

Right now `decrypt` checks that the password is at most 16 bytes and pads the key. It then runs an ECB `BlockCipher` with direction 0 and wraps any failure in "Unable to decrypt value: …". `BlockCipher.process` maps 0 to `ENCRYPT_MODE`, so this call encrypts. I'll flip `BlockCipher` so that 0 decrypts and any other value encrypts, and update its doc comment to match. With that, direction 0 here really decrypts.

For encryption I could copy `decrypt` and change one constant. That would duplicate the password length check and the key padding, and the two copies could drift apart. Instead I'll move the body into a private helper that takes the direction. `decrypt` passes 0, and the new public encrypt passes 1. Both share the same over-length rejection. The wrapped error message should name whichever operation failed.

Callers of `BlockCipher` elsewhere probably relied on the old mapping and still need a look. A test should check that encrypting and then decrypting returns the original bytes. It should also check that a password longer than 16 bytes is rejected for both directions.